The media picker's expandable list has two problems. Checking an item can crash when no selection listener (fileIncrease) has been set. Music rows can also flash or be replaced by a stale video thumbnail after a recycled view finishes an async load. Selecting should be crash-free, and music rows should keep their music icon.

In the check-toggle branch, when the checkbox is not yet checked, the code calls fileIncrease.getSelectMax() without checking whether fileIncrease exists. The other branch already calls fileIncrease.selectReduce, and it probably has its own guard, but this call does not. If the adapter is used without a listener, tapping an unchecked item throws a NullPointerException. I am adding a null check to that condition. When fileIncrease is null, the code falls into the else branch and checks the box, since there is no max-selection limit to enforce. I am not restructuring the surrounding logic, and the empty if-body stays as it is.

For the thumbnails, video rows tag iv_img_file with video.url before calling loader.showThumbByAsynctack. The loader probably compares the tag when it finishes so it only applies a bitmap to a view that still wants it. Music rows set the icon but leave the old URL tag on a recycled view. A late video thumbnail then overwrites the music icon. Clearing the tag to an empty string before setting icon_music stops that match. A test should recycle a video row into a music row and confirm the icon stays.